The Markets screen wires its delete-confirmation dialog, its async refresh result and its refresh button through helper classes that belong only to that screen. Similar helpers across the activity package are being reorganised into standalone classes, and Markets should follow. Behaviour must not change: confirming a delete removes the chosen row, a refresh click still refreshes, and load results still arrive on the fragment's handler.

MarketsFragment has four hand-offs to helper objects. The context-menu delete builds an AlertDialog whose positive button gets a listener holding the fragment and ctxMenuPos. loadData passes a callback to SuggestionCache.getSecuritiesSummary. The btnRefresh button gets a click listener. The add button keeps MarketsAddClickListener, which I leave alone. I am pointing each of the other three at a standalone package-level class. DialogPositionListener keeps the captured position and calls removeItem. ActionResultCallback packs errno and the String result into a Bundle and sends a message with what set to 1 to tab.handler, because the result may arrive on a worker thread. AddClickListener forwards the click to onRefreshClicked. The javadoc on loadData names the callback class, so it needs updating too. The sibling screens get the same treatment, so this class only changes its call sites.

Some behaviour should carry over exactly, and I am not fixing it here. The dialog listener ignores "which", so it should only go on the positive button. Its position is fixed when the dialog opens. The callback casts the result to String. The name AddClickListener does not match refresh, which is unclear and worth a follow-up. Tests should check three things: a refresh click reaches onRefreshClicked and not the add path; confirming removes the item at the captured position; and a result shows up on the handler as message 1 carrying code and message.